The stream card views, starting with the survey card, look up their child views and layouts through separate id-holder classes from an unrelated package, `unnamed.ViewIds4`, `unnamed.ViewIds` and `unnamed.LayoutIds`. They should use this module's own generated resource ids. That way the ids always match the layouts the cards inflate, and the cards no longer depend on hand-kept constant holders.

Right now `SurveyCardView.bindViews` finds author_box, title_box, start_survey_box, created_on and bookMarkImageView through `ViewIds4`, and `getComponentLayout` returns `LayoutIds.card_survey_layout`. Those holders live outside `com.teldadex.components.stream`. Nothing in the code guarantees they agree with the ids aapt generates for this module's layouts, so a stale value would make `findViewById` return null or inflate the wrong layout. The cleaner fix is to import `com.teldadex.components.stream.R` and use `R.id.*` and `R.layout.card_survey_layout` directly. I'm not adding yet another mapping layer. The field names stay the same, so the casts and binding logic don't change.

The same swap has to happen across the sibling cards: rating, statement, MCQ, article and free text, plus probably other card views. Some of them use `ViewIds` rather than `ViewIds4`. ArticleCardView also compares `v.getId()` in `onClick`, so that comparison has to move to `R.id.article_card_container` too, or taps would stop firing `onCardClicked`. Every referenced id needs to exist in this module's resources. If a layout lacks one, the build fails, which is better than a silent null. Once no card uses the old holder classes, whether they can go still needs a look. A test should inflate each card and check that every bound view is non-null, and that a tap on the article container reaches the click listener.